The Weekday enum ties each constant to a day-of-week number written as a bare literal: 2 through 7, and 1 for Sunday. A reader has to know Calendar's numbering to check these. The values should be plainly tied to the platform's day constants, and no behaviour should change.

Each Weekday constant passes a literal int to its constructor, which stores it in dayOfWeek. MONDAY gets 2, TUE 3, WEB 4, THU 5, FRI 6, SAT 7 and SUN 1. These match java.util.Calendar's day constants, where SUNDAY is 1 and SATURDAY is 7. Nothing in the enum says where the numbers come from, though, so a reader has to take them on trust. I'll pass Calendar.MONDAY through Calendar.SUNDAY instead, which means importing java.util.Calendar. Calendar's values are compile-time constants equal to the current literals, so dayOfWeek stays the same for every constant.

I'm leaving the odd constant names alone. TUE, WEB and the rest have no "day" suffix, and WEB probably should be Wednesday. Renaming them would break callers that look them up by name, so it is a separate task. WeekdayFactory and any lookup by dayOfWeek should behave the same, but they still need a look. A small test should check that each constant's dayOfWeek equals the matching Calendar value, with SUN at 1 and SAT at 7.